The Welcome screen test's name promises that a first launch shows the login and registration buttons. Today it only clicks them, so a hidden button would still pass. The test should confirm both buttons are visible on first launch before checking where each click leads.

Right now firstLaunchShowsButtonsThatStartLoginAndRegistration builds the Welcome activity through Robolectric and looks up btnGoToLogin and btnRegister each time it needs them. It calls performClick on each and then checks that the next started activity is Login or RegisterPersonalData. That proves the buttons are wired correctly. It does not prove the user can see them. A click on a view that is gone or invisible still fires its listener, so the "shows" part of the test name is never checked.

I'll look up both buttons once into locals named login and register. Then I'll assert login.isShown && register.isShown before any click. isShown is the right check, rather than the view's own visibility flag alone, because it also fails when a parent is hidden. The clicks and the started-activity checks stay as they are, now using the locals. With the visibility assert in place, the test fails if either button is hidden on first launch.